Logging in a corporation with its e-licence through the WeChat mini program breaks after a retry. If the first attempt comes back unconfirmed and the user taps again, the next mini-program answer is handled by every earlier attempt too. A retry should simply log the corporation in once it is approved.

In `onSuccess`, each tap on the e-licence login receives a new `EBLQrInfo` and subscribes to `WXLaunchMiniProgram.Resp` events on the `EventBus`. That subscription stays alive until the activity ends. So once a user has tapped twice, two `EblLoginConsumer`s are listening, the older one still holding the first QR data. When the second launch answers, both of them react. The stale one probably checks the old, unconfirmed qrid and shows the not-confirmed toast or fails in some other way, while the new one proceeds. Each subscription should handle only the one answer to its own launch.

I could keep the `Disposable` on the fragment and dispose it before each new launch. Adding `take(1)` is smaller, though, and states the intent right in the chain. The lifecycle transformer stays, so a subscription still ends with the activity if no answer arrives. A test should open the corporation login, let the first answer come back unconfirmed, tap again, approve the new qrid, answer, and check that the activity finishes with the corporation's credit number saved.